Swapping two photos by drag and drop in the collage layouts should keep the shared list of chosen images in step with the swap. Today the list is updated by each cell's fixed position in the layout, which assumes the list order matches the cells. When it does not, entries can be overwritten, duplicated or lost, or the drop can fail. After a swap, the list should still hold the same images, with exactly those two exchanged.

On ACTION_DROP the handler swaps the two views' Uri tags. It then writes each tag back into image_uris at cellIndex(view), a lookup of the view's position in a fixed array from ivImg1 to ivImg9. That ties the list to layout positions. If the list order differs from the cell order, set() overwrites the wrong slots, so one image can appear twice while another disappears. If cellIndex returns -1, set() throws. The tags are the real link between a cell and its image, so I will find each Uri with image_uris.indexOf and exchange them with Collections.swap. That only reorders what is already there and never rewrites an entry. The helper is then unused, so I will delete it.

Many sibling collage fragments have the same helper and need the same fix. Some of them will also need their imports adjusted. Duplicate Uris can give a different order, since indexOf finds the first match. A tag that is not in the list would still make the swap throw, so I need to check how empty cells are tagged. A test should drag between two cells and check that the list keeps the same set of images, with only those two swapped.